When unmarshalling, an IllegalArgumentException thrown while reading a known attribute's value gets swallowed along with the expected "unknown element name" case. Broken data is then silently handed to the superclass path instead of failing. Genuine value errors for recognised attributes should surface to the caller.

Today the element-reading method calls Attributes.valueOf on the node name inside a try block, and it runs the switch over spaceBlocks and the other attributes in that same block. The catch for IllegalArgumentException is meant only for names that valueOf does not know, so that the superclass can try the element. But any IllegalArgumentException from the nested fromXml or setter calls lands in the same catch. A malformed value for a recognised attribute is then treated as "not ours", and the real error is lost.

I want the two cases told apart without restructuring every marshaller. The smallest way is to declare the attribute variable before the try and set it to null, assign it from valueOf, and rethrow in the catch when it is non-null. A non-null value means valueOf succeeded and the failure came later. The final modifier has to go so the variable can be assigned inside the try. Unknown names still fall through to the superclass. The same pattern applies to the sibling marshallers. A test should check that an unknown element still reaches the superclass, and that an invalid value under a known element now throws IllegalArgumentException.